When a page shown in the general web screen asks the app to scan a QR code through its bridge (jumpControl 1117 with a callBack name), the scanner opens, but the scanned code never gets back to the page. A page that relies on scanning, such as shop set-up, is left waiting and the merchant has to enter the code by hand. The scanner should open so that its result comes back to this screen. The scanned text should then reach the page through the callback it named, as a JSON object whose "info" field holds the code.

The bridge already handles other calls from the page, such as setting the title, fetching login data and opening the main screen after shop set-up. For the 1117 scan call, though, the result does not reach the page. The scanner is ScanQRCodeWebActivity, and it reports a scan with result code -111 and the text in the "scanResult" extra. Probably the web screen either starts it as a plain activity, or its onActivityResult does not look for -111 and so drops the code. I still need to check which one it is in GeneralWebViewActivity and in JSInterface.

My fix is to start the scanner for a result with a request code this screen owns. The screen keeps the callBack name from the bridge call. When the -111 result arrives, it loads a javascript: URL that calls that function with a JSON object holding "info" set to the scanned text. I could pass the code back through a static holder or a broadcast instead, but the scanner already replies through a result code and extras, so the activity result is the simplest path and does not outlive the screen. Because the JSON goes inside single quotes in the JS call, it must not break that quoting. If the scan is cancelled or returns another code, the page's callback should probably not be called with a code, but I still need to check what the page expects in that case.

The test opens the set-up page from the local test server and grabs the "app" JavaScript interface. It sends the 1117 call with callBack "onScan" and checks that the next activity started for a result is ScanQRCodeWebActivity with a non-negative request code. It then feeds back -111 with scanResult "836251" and checks that the WebView's last loaded URL starts with javascript:onScan(' and contains "info":"836251".